Several player screens and awards misbehave. When the leaderboard comes back from the background, it should reload the tab that is still highlighted. When the server can't be reached, the standings screen should close instead of sitting empty. Returning to the achievements screen, for example after a share, should rebuild its grid, not add a second copy. Award streaks need fixing: a round under 100 should reset the 100-or-more run, and the three-win and five-win online awards should both be reachable. Every award should appear on screen the moment it is earned. The tests should cover all of this.

The award rules live in Achievement as pipe-separated scripts. Several of them look wrong. Award 14's reset step is written "RoundScore<100~Win100=0" without the leading "?", so it is probably not read as a condition, and a low round never clears Win100. The same holds for Win150. Award 33 tests "Top1>5" against the same Top1 counter that award 32 drives. That counter probably never climbs cleanly to five, so award 33 is unreachable. The share and suggest awards use "?~DONE", an empty condition, where a bare DONE is what is meant.

There is also a display gap. An "X++" step bumps completeCount without clamping it. When that bump is the one that completes the entry, the later "?X>n~DONE" step sees the entry already complete and skips it, so the award never appears. I want the completing increment itself to call show(). I prefer that to reordering the DONE check, because the scripts rely on the "at least" meaning of '>' and changing that would touch every entry.

For Top1 I give award 33 its own counter, Top1b, with the same win and reset steps as award 32. Sharing Top1 and raising its threshold would tie the two awards' resets together.

On the screens, the leaderboard's onStart probably re-requests a fixed or default timeframe rather than the tab that is lit. Its request has to follow the current tab. BestView should finish when its fetch fails. The achievements view's onStart probably appends a new grid on top of the old one, so it needs to clear its content first. Those fixes sit in the view classes and still need a look there.

The tests should pin down each of these. For the leaderboard: tap weekly, call onStart, idle, and check that the last request is for timeframe=2. For standings: stop the server, open Best, and assert the screen is finishing. I restart the server before the assertion so a failure can't leave it down. For achievements: compare the child count of sv_ach's contentView before and after onStart. For the awards, I open the training game so awards have a screen to show on. I stop the server so sync replies can't land between checks, and restart it in a finally block. I then drive checkAchievements with SET values. One step checks the Win100 reset to "0". Another runs five MP rank-1 game ends, which should complete indices 57, 31 and 32. Another primes index 15 at 54 with a length-5 word and PERCENT1 of 60 on GameType 1, for indices 15 and 43. Suggest should complete index 27. Finally, each description must appear among the game's texts, which shows every award was displayed as it completed.